Every caller of `runTask` names its lambdas differently, even though they all do the same thing: run a block, show progress first, handle errors, and clean up at the end. The names in use include request/loading/onComplete, onBefore/onAfter, opStart/opEnd, start/success, onInvoked and taskFun/onFinish. This makes call sites hard to read and easy to get wrong. For example, "success" and "onComplete" suggest the cleanup runs only on success. Every call site, including the temperature summary chart loaders, should use one consistent set of parameter names that say when each callback runs.

Today the four temperature summary loaders, `loadDailyData`, `loadWeeklyData`, `loadMonthlyData` and `loadYearlyData`, call `activity.runTask` with named arguments `request`, `loading`, `onError` and `onComplete`. `request` builds the params map with uid and `measureItemType` "tw", fetches the data and fills the chart. `loading` makes `chartLoadingLayout.root` visible. `onComplete` makes it invisible again. Elsewhere in the project the same helper is called with quite different names for the same roles. `onBefore`/`onAfter` appear in the N126 alert fragment, `opStart`/`opEnd` in the contacts fragment, `start`/`success` in the F-series BP settings, `onInvoked` in the GHb input screen, and `taskFun`/`onFinish` in the alarm fragment.

The cause is probably that `runTask` and its parameter names were never settled on one vocabulary, so each screen ended up with whatever names its author wrote. The names also mislead. `success` and `onComplete` suggest the callback runs only on a good result, yet these callbacks only dismiss a dialog or hide a spinner. That is cleanup the screens need after both success and failure.

I'm settling on `block`, `onStart`, `onError` and `onFinally`. `onError` is already the common name and stays as it is. `onStart` is already used by the GHb and alarm screens. `onFinally` states the try/finally meaning directly, so nobody reads it as success-only. I'm not adding aliases or keeping the old names alongside the new ones. Several overloads with different names would keep the confusion and could make calls ambiguous. This is purely a rename: the lambda bodies in the chart loaders and the error handlers (`DailyErrorHandler` and the rest) stay as they are.

Call sites that pass arguments by position matter. The contacts and alarm fragments pass the block first and `null` second for `onError`, then use names for the rest. The helper's parameter order therefore still needs to be block, then onError, then onStart and onFinally as named trailing options. I'll check the final signature against those calls. I also want to confirm that `runTask` still returns the `Job`. The daily and weekly loaders assign the result to `job` after `job.cancelJobIfActive()`, so a stale response can't overwrite the newly selected day. The monthly and yearly loaders don't keep the job, and that stays as it is.

Every caller across the project has to move in the same change, or the build breaks. I'll search for any remaining uses of the old names, including `request`, `loading`, `onComplete`, `onBefore`, `onAfter`, `opStart`, `opEnd`, `start`, `success`, `onInvoked`, `taskFun` and `onFinish`, in any `runTask` call. One ordering question in the chart loaders needs a look. When a daily or weekly job is cancelled, its `onFinally` could run after the replacement job's `onStart` and hide the loading layout while the new request is still pending. The rename doesn't change that timing, but I want to understand it before relying on `onFinally`.

A test for `runTask` should establish the contract the new names promise. `onStart` runs before `block`. `onError` receives the failure when `block` throws. `onFinally` runs exactly once in both the success and the failure case, and when the job is cancelled. The returned job should be cancellable. For the summary screen, a check that the loading layout ends up invisible after both a successful and a failed fetch would cover the user-visible behaviour.